In the dynamic list, posts with seven or more images are squeezed into a two-row box, so the third row of thumbnails is cut off or overlaps. Also, when a post's sex value is neither male nor female, the row can still show the sex icon left over from a previously recycled item. Both should display correctly.

In onBindViewHolder the image container's size comes from itemWidth, which is the screen width minus 122dp, divided by three. Any post with more than three images takes the two-row branch, so a grid of seven to nine images has only two rows of height. I am adding a first branch for more than six images. It keeps the same width, itemWidth * 3 plus 12dp, and sets the height to the same value, which gives a square three-row box. The existing more-than-three branch then covers only four to six images. The comment above it currently says "four or more" and needs to say four to six. The three-or-fewer path stays as it is.

The sex `when` only handles the "2" case for female, plus whatever cases sit above it. Any other value sets no image, so a recycled ViewHolder keeps its old drawable. An else branch that clears ivSex fixes that. Tests should check the height for three, four, six, seven and nine images, and an unknown or empty sex value on a reused holder.